Some local variable names in the app settings screen are misleading or hard to read. In the about dialog, the dialog is held in a variable named like a typo of "show message". The text view that shows the app and company name is named after a build number it never displays. In the toolbar setup, a local variable carries the member-field "m" prefix. I'd like these locals renamed to say what they actually hold, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate the code looks up the toolbar title TextView into a local called mToolbarTitle and sets it to getTitle(). The class already uses the "m" prefix for real fields such as mAppPrefs, so an "m" on a local is misleading. A reader could take it for a field or go looking for a field of that name. showAboutUsDialog builds a Dialog named showmsgg, which reads as a typo and does not say this is the about dialog. In the same method, showaboutusbuildno holds the showabouttxt view. Its text is set to the app name and the company name, not a build number. The version is actually shown by the separate showversioninfo view.

The fix is purely renaming. toolbarTitle drops the prefix. aboutDialog names the dialog by its role. aboutTxt matches both its content and the showabouttxt id it is bound to. I am leaving showaboutokbut, showmsglink and showversioninfo alone. They are clumsy, but they mirror their layout ids and are not actively misleading. Renaming them would widen the change without much benefit, and renaming the layout ids would pull XML into what should stay a Java-only tidy-up. Extracting the dialog into its own class is also out of scope.

The thing to get right is every use of the old dialog name. It is captured by two anonymous listeners: the long-click handler on showmsglink calls dismiss before launching the website intent, and the OK button's click handler calls dismiss. It is also passed to Utils.setDialogAnimation and then shown. Every one of those references has to switch to aboutDialog. Because the variable is final and captured by inner classes, a missed reference would fail to compile rather than misbehave quietly. All of these are locals inside two methods, so nothing outside this file can depend on the names. The strings, the layout, the "4.8" version text and the long-press-only website behaviour all stay exactly as they are.

No new test is really called for, since behaviour does not change. A build catches any missed reference. A quick manual check should confirm three things. The settings toolbar still shows the activity title. The about dialog still shows the app and company name, the website and the version line. Both OK and a long press on the link still close the dialog, and the long press still opens the website. If an existing UI test covers the about dialog, it should pass unchanged.